The HVA parameters panel no longer fits the shared plugin base class. It still sets and overrides the old member names for its metadata, change callback, settings lifecycle, processing step and error reporting, so it neither compiles against the current base class nor plugs in like the other plugins. Its string table is also all empty, so the title, category, description and name come out blank. The panel should match the current plugin contract, as its sibling plugins do, and show real text in the plugin list and settings.

Right now the constructor assigns `title`, `group`, `tooltip` and `configurable`. The class implements `onUpdate`, `updateIfBuilt`, `isEnabled` and `createPanel`. The semblance work runs in `computeSemblance` and, on failure, writes `valid` and `message`. Those names belong to an older contract. The other plugins I am moving at the same time (`PositionOptimizer`, `ExtremaSettingsPanel`, `AveragingPanel`) are converging on one vocabulary. It uses `category` and `description` for metadata, `onChange` for the change callback, and `saveSettings`, `hasSettingsPanel` and `getSettingsPanel` for the settings lifecycle. It also uses `process(DataSet)` for the work step and `valid` with `errorMessage` for failure reporting. This panel has to follow, or the `@Override` annotations stop matching and the framework never reaches its panel.

The second problem is the `strings` table. Every entry is `decode("")`, so `strings[12]` through `strings[15]` all come out empty. The constructor pulls title, category and description from those slots, and `getName` returns `strings[15]`, so the panel shows up unlabelled. I will fill all sixteen slots with their proper encoded values, keeping each index where the code already expects it. I am not going to switch to plain literals here. Every other use in the class goes through `decode` with fixed indices, and changing the storage format would spread well beyond this fix.

I am mapping names one to one rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave two lifecycles that could drift apart. The other plugins are being renamed in place, so this one should be too. The bodies stay as they are: `saveSettings` still returns early when `panel` is null, and `getSettingsPanel` still initialises `AppContext2` on first build. The calculator call changes from `applyGain(gain)` to `applyShifts(gain)`, still passing the same `gain` value. I need to confirm that the calculator class really exposes that method and that it means the same thing. I also need to check whether anything outside this class calls `computeSemblance` or `onUpdate`.

A test should build the panel, check that `hasSettingsPanel` is true, and check that `getSettingsPanel` returns a non-null component. It should check that the title, category, description and `getName` values are non-empty. It should also feed `process` a data set that makes the calculator throw, then assert that `valid` is false and `errorMessage` carries the exception text.